The navigation scaffold content in the settings screen is hard to read because its fields and constructor parameters have misleading names. A scroll or panel offset is called `scrollState`, the tab count is called `index`, the tab-selection callback is called `expanded`, and the constructor parameters are named things like `color` and `layoutParams` that have nothing to do with what they hold. Anyone changing the tab bar has to trace every value back to see what it is. I want the names to say what each value does, with the same behaviour and the same constructor signature, so callers keep working.

`NavScaffoldContent` is a composable body. It builds the navigation bar row and then hands a remembered tab activator to its `content` lambda. It has eight fields. The first value is used with `p6.e_2.a` to build a backdrop modifier. The `z0.k2` value keys and feeds a `GraphicsLayerBlock`, so it drives a layer transform. The `q6.e_2` value contributes its `j` modifier, probably a highlight or indication. The int, the `z0.w0_2`, the `FlingController` and the `z0.c1_2` all go into `TabActivator`. Today these are called `navItem`, `scrollState`, `viewModel`, `index`, `expanded`, `owner` and `pagerState`. The constructor parameters are worse: `resourceScope`, `state`, `navViewModel`, `color`, `i3`, `mutableState`, `layoutParams`, `pageIndex`. None of those names matches how the values are used.

The fix is a rename and nothing more. I'll call them `backdrop`, `panelOffset`, `highlight`, `content`, `tabsCount`, `onTabSelected`, `animation` and `currentIndex`. The constructor parameters will take the same names as the fields. That turns the assignments into plain `this.x = x` lines, and a swapped argument becomes easier to spot. I keep the parameter types and their order exactly as they are. Callers build this class positionally, and reordering would silently shift arguments of compatible types. The order of the field declarations stays the same too, which has no effect on behaviour. I could also have kept the field names and only fixed the parameters, but the fields are read throughout `d`, so the misleading names would stay where it matters most.

Inside `d`, I update the backdrop and layer code to use the new names, and I fix the comment about when the layer block is rebuilt so it mentions `panelOffset`. For the tab activator I keep the key checks the same. That is `$composer.d` on the int, `f` on the selection state, and `h` on the fling controller and the index state, still OR-ed together in the same order. I also keep the `TabActivator` argument order unchanged: count, animation, current index, selection callback, then 0. Swapping `animation` and `currentIndex` here would compile only if the types happened to line up, so I'll check that mapping by eye against the old `owner`/`pagerState` positions.

There is also a small local cleanup. The `pagerContent2` variable starts as null, is then assigned the remembered object cast to `k7.i`, and is then passed on. I'll drop it and pass the remembered `activateTab` object directly to `this.content.l`. The `tabIndex` local goes away too, since `this.tabsCount` is read directly. The one thing to confirm is that `j1.g_2.l` accepts the argument without the `k7.i` cast. It probably takes plain objects, given the call shape with a trailing int, but I need to check the signature. If it needs the typed value, I'll keep the cast inline.

The fields are public, so any code that reads `navItem`, `scrollState` or the other old names directly would break. I need to search the project for such reads before renaming. I expect none, since this class only feeds its own `d` method. The rest of `d`, including the node emission and the `$composer.p(true)` close, stays the same.

Since behaviour should not change, a test should lock in the current behaviour. Building the class with known values should yield a `TabActivator` that receives the count, controller, index state and callback in the same positions as before. The layer block should be recreated only when the `z0.k2` value changes. The activator should be recreated when any of its four keys changes, and not otherwise. A compose UI test that taps a tab and checks that the selection callback fires with the right index would catch any mix-up of the renamed arguments.